The Robolectric test drivers each reset their own subset of app statics and clean up screens in their own way. As a result, a test can inherit trip lists, flags and event-bus registrations from an earlier test in the same JVM, depending on which driver it uses. Every test should start from a fresh app's static state, and every test should end its started screens the same way, whatever driver it uses.

Right now this feedback-and-ratings driver's @Before clears TripsFragment.listTrips and resets Utilities.tripIdToOpen and TripActivity.currentOpenedTripId. Its @After unregisters every screen from the EventBus, because the screens are never destroyed. AccountDriver and MapScreensDriver each do an overlapping but different version of this. MapScreensDriver alone pauses, stops and destroys the screens. This is why state leaks between tests: fields like listTripsTemp, isChatRoomOpen or countActiveTrips are only reset by some drivers, and screens that are left alive keep reacting to the bus.

I'm moving all of it into AppDriver. That gives one @Before that resets every shared app static, and one @After that ends the screens in reverse order, unregisters whatever is still on the bus, and idles. The per-driver copies then become redundant. Here I keep only the StaffRatingsActivity listRates reset, since that one is specific to this area. I drop the Utilities, EventBus and After imports. end() skips screens that are already destroyed, so screens that a test closes itself are handled. Tests should confirm that feedback and ratings flows still pass when run after map and account tests in the same JVM.